The music folder index screen has no list of the library's top folders. Opening the music folders from the library shows the header but nothing to browse. The screen should list the top folders of the music library in use, and each one should open in the directory screen, so users can browse the library folder by folder.

The binding for the server list and index screens finds the root, the header that scrolls away, the toolbar, the add button, the server list, the app bar and the index header. It does not find the index screen's recycler view. IndexFragment is now inflating fragment_index and needs to fill that list with the music folder's index entries. Without a reference to the list, it has nothing to attach a layout manager and adapter to. I am adding one more field to HeaderToolbarBinding, looked up by R.id.index_recycler_view. I am not writing a separate binding class, because this class already serves the index screen through indexHeader. On the server list layout the lookup probably returns null, the same as indexHeader does now, so the server list must never touch the new field.

The layout still needs a look to confirm it carries that id. The class comment should also mention the folder list. A test should open the library and go to its music folders. It should then check that a folder row shows in this list and that clicking it opens the directory screen.